RuleHandler carries some clutter that makes it harder to read. The static initializer's catch block states the same comment twice, once before the try and once inside it. Two methods copy their ctx parameter into a local named inputObj that adds nothing. I want this tidied up with no change in behaviour, so the code reads plainly.

In the static initializer, the IOException handler for ClassPath.from has a one-line comment saying checked exceptions cannot leave a static initializer. The comment inside the following try says the same thing in more detail, including that the map stays empty. I'll drop the one-line comment and keep the fuller one. The multi-rule method assigns the ctx map to inputObj and only iterates inputObj.entrySet(). The single-rule execute method assigns ctx to inputObj and only passes it to adapter.invoke. In both cases the local is a plain alias, so using ctx directly reads the same map or object and changes nothing.

I could instead rename the parameter to something more descriptive. That would touch more lines and signatures for little gain, so I'll just drop the aliases. Iteration order still comes from the map itself, and the null-adapter check is untouched. No other code needs to change. The existing tests on both methods' results should pass as they are: results from each rule in the map, and a null result when getAdapter finds nothing.